Editing an order line has two problems. The quantity stepper drifts. On weighed items that step by a tenth, stepping up and then down leaves values that are not clean tenths. Separately, after add-ons are changed on a line, the saved order should price the line with exactly its new add-on set: removed add-ons must no longer count, and added ones must. The weight should always land on the step, and the line totals in the order details should match the add-ons and quantity the user chose. The edit-order tests should catch either regression.

In EditQuantity, incrementQuantity adds stepSize to the current Double, and the decrement path subtracts stepSize from the current value, or from MINIMUM_ITEM_QUANTITY when the current value is null. With a step of 0.1 this is plain binary floating-point math. Going from 1.2 up one step and then down two does not reliably give 1.1, and the value shown and sent can drift off the tenth. The existing b13 test only increments once to 1.3, which happens to look right, so it never exposes the problem.

I want each step to be exact in decimal terms. So in both directions I'll do the arithmetic on BigDecimal versions of the current value and the step, then convert back to Double before the existing clamping. I'd rather not round the result to some number of decimals. The right precision depends on the item's step, and a fixed rounding could be wrong for steps other than a tenth. The coerceAtLeast to MINIMUM_ITEM_QUANTITY and the optional validRange clamp stay as they are, so going below the minimum or past the range still holds at the bound. The test should step up once and down twice from 1.2 kg and expect "1.1 kg", which tests the path up and back down and not just one increment.

For add-ons, the save should probably send the line's new add-on set as a whole. Going by the totals I expect, a removed add-on is likely still being carried along, or the price isn't recomputed from the edited set. The project-side fix still needs a look where the edited line is built for saving. In the manage-add-ons test I'll also remove Vegetables, which needs the confirm button in RemoveAddonBottomSheetFragment. The Manakish line should then total LBP 3.75 (2 + Large 1 + Extra cheese 0.75).

Checking only that text like "Extra cheese" or "2x" appears somewhere doesn't prove the price is right. So I'll add a waitForLineTotal helper that finds the item's row through row(mainRoot(), item) and waits until that row's texts contain the total. That ties the total to the right line, not to any matching text on screen. I'll use it in the existing scenarios too: Croissant with Chocolate at 2x should be LBP 3.5, and Fresh lemonade at 2x should be LBP 8.